In CatalogueFragment, the first-load selection code has a misspelled local, `gropPosition`, and a loop label `a` that says nothing about what it does. This makes the logic that finds the account's current group and section harder to read and maintain. Rename both to clear, correctly spelled names. Behaviour must stay exactly the same: the same lookup, the same log output, the same Notice 6 post and the same adapter click.

On first load (`isFirst`), this block walks `muneObjects` to find the entry whose `getViewid()` equals `accountid`. Failing that, it looks for a section in `getSections()` whose `getId()` matches. It records the group index and the child index, using -1 for a group-level match and falling back to group 0. A labeled break leaves both loops on the first hit. Then it logs, sets `lastObject`, posts `Notice(6, lastObject)` and calls `adapter.setClick`. Nothing is wrong functionally. The problems are the misspelled `gropPosition` and the one-letter label `a`, which hide intent next to a comment that explains the labeled break.

I'll rename the variable to `groupPosition` at every use: the declaration, both assignments, the log line, the two `muneObjects.get(...)` lookups and the `setClick` call. I'll rename the label to `search` and update both `break` statements, or it won't compile. Both names are local to this method, so no other file is affected. I could restructure the search into a helper method that returns the two indices, but that changes control flow for no functional gain, so a pure rename is the least risky option. The log tag and text stay as they are. `muneObjects` is also oddly spelled, but it is probably used more widely, so I'm leaving it alone here. No new test is needed beyond confirming that the initial selection still matches for group-level, section-level and not-found accounts.